AlbumActivity has two public static bitmaps named `bitmap` and `bimap`. The second looks like a typo of the first, and neither name says which image it holds, so they are easy to mix up. Each should have a name that says what it holds.

In setContentLayout the activity decodes two drawables into public static fields. `bitmap` gets plugin_camera_no_pictures and `bimap` gets icon_addpic_unfocused. Only the Javadoc above each field tells them apart. `bimap` reads like a misspelling of `bitmap`, so a reader or an autocomplete pick could easily grab the wrong one and show the add-picture icon where the empty-album placeholder belongs. I want each name to carry its content: `noPicturesBitmap` and `addPicBitmap`.

This is a pure rename. The decode calls, the resources and the moment they run stay the same, and the existing comments already describe each field correctly, so they can stay. I am not changing the static or public modifiers here, because that is a separate design question. Since the fields are public static, any code outside this class that reads them would break, so I still need to search the project for uses and update them. A compile of the whole project is the real check. The behaviour to keep is that the placeholder and the add icon each still come from the same drawable as before.